Rounded shapes are typed inconsistently across the UI code. Each file refers to a locally named corner-shape type, such as CornerShape or RoundedShape, from various packages. They should all use the standard Compose RoundedCornerShape so that shape values from themes and factories line up with one type.

In this file, TopicListAdKt reads `devices.shape` from `ThemeValues.current(composerImpl)` into a local of type `material.CornerShape`. It then passes that value on to the scaffold. Other files do the same kind of thing with `shapes.CornerShape`, `shape.CornerShape`, `shapes.RoundedShape`, `shape.RoundedShape` and `shape.RoundedCornerShape`. That is many names for what is probably one concept: a rounded-corner shape. I don't want a new shared alias. The simplest fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` here and retype the local `shape`.

This only compiles if the `shape` field on `ListItemState` is declared as RoundedCornerShape, or a subtype of it, so that field needs a look and may need updating too. The same applies to the return types of the `rounded` factories in the other files. There is no behaviour change. The check worth making is that the project builds and that the topic list ad still renders with the same corners.